The database's accessor for the device configuration DAO, getDeviceConfigDao, returns a type called TranscriptionApi, which has nothing to do with transcription. Anyone reading callers or the database class is misled about what the object does. The DAO type should describe its real role, device configuration.

Today AppDatabase declares getDeviceConfigDao as returning TranscriptionApi. AppDatabase_Impl keeps it in the volatile deviceConfigDao field, builds it lazily under double-checked locking, and registers it in getRequiredTypeConverters. BackgroundTask fetches it in two places: one reads configDao.database for a transaction, the other runs "SELECT * FROM DeviceConfig WHERE firmwareType = ?". Every use is about DeviceConfig, so the name is simply wrong. I'll introduce a dedicated DAO type for DeviceConfig, holding the AppDatabase and a RecordInsertAdapter. That is better than keeping a vague name or reusing an existing class.

The abstract return type must change here together with the override in AppDatabase_Impl, its field, its construction, and the converters map key. Otherwise the code won't compile. Both locals in BackgroundTask change too. BackgroundTask still imports TranscriptionApi for other uses, so that import probably stays. Behaviour should not change. A test should confirm that getDeviceConfigDao returns the same instance on repeated calls and that its database field is the owning database.